Pressing the hint button while a matched pair is still fading out brings that pair back. The hint flips the matched cards face up again, so they return to the board even though they were already matched. A hint should leave matched cards gone and keep the done count correct.

In GameStatus, the hint handler walks every cell. It skips only cells whose CARD_SLIP_INDEX is -1 and sets every other cell to 1. A matched pair that is fading has a slip index from 26 to 30 and has not yet reached -1, so the hint resets it to 1 and revives it. I will also skip indices of 26 and above, so those cards finish their fade. Cards that are merely face up still get flipped, as the comment says. Blocking hints during any fade would be more than the problem needs. I still need to check that 26–30 is the only range used for the matched fade, and probably that nothing else treats high indices as live cards.

The new test in GameTest starts a game and taps a known pair. It runs the device until the first card's slip reaches 26 or more, then presses the hint and lets everything settle. It asserts that both cards end at -1 and that CellTable.COUNT_DONE is 2. The 20-second guard keeps the loop from hanging if the fade never starts.